The lookups on UnitStats are named inconsistently. Aspect tags come from getAspect in some places and allStats in others, and roles come from getRoleType in some places and getRole in others. Callers should use one clear name for each attribute, so the code reads consistently and stays easy to maintain.

In SparRowBuilder, the row for a real unit sets its aspect icon through UnitStats.getAspect and its type icon through UnitStats.getRoleType, each keyed on the unit's kind. Other screens get the same data under different names. FormationGrid, LineupTable and HeroCard already call getRole. HeroLogEntryRow and BattleStatRow call allStats for the aspect tag. Side and tier lookups are also being renamed to getPanelSide and getUnitTier. I will standardise on getHeroTag for the aspect tag and getRole for the role, and switch every caller, including the skill and effect classes that switch on the aspect.

Behaviour here should not change. The arguments stay the same: the sort flags from HeroChooserPanel, the unit's kind and zero offsets. The stray expression comparing owner.mode with BattleMode.EXPEDITION stays as it is. Before dropping getRoleType, I need to check that getRole really returns the same role for every kind. Any remaining callers of the old names also need a look. A test should confirm that the aspect and type icons for a spar row match the unit's tag and role.